The 迎新 (welcome) web screen signs the user in by adding uid and pwd to the page address, and does the same for every link the user follows. The password goes into the address unescaped, so a password containing characters such as &, # or + breaks the request and the server does not recognise the user. The identity should travel with each page load without being written into the address, so any password works and links keep the user signed in.

Right now getUrl reads the LoginMsg from CoreSharedPreferencesHelper and appends "?uid=…&pwd=…", or "&uid=…&pwd=…" when the address already has a query. It does this for relative paths after prefixing rootUrl, and for absolute addresses too. The initial load of apps/yingxin/lcxx and every link caught in shouldOverrideUrlLoading go through it. Because the raw password is concatenated as it is, a '&' splits it into another parameter, a '#' starts a fragment, and a '+' probably reaches the server as a space. Escaping the value would fix only the parsing and would still leave the credentials in the address.

Instead I'll stop putting the credentials into the address and pass them as extra HTTP headers through WebView.loadUrl(url, headers), using HttpUtil.getUserInfoHeaders. That helper is probably shared with the other web screens, such as YingxinTjActivity and HttpWebActivity, which need the same headers, so the server gets the identity in one form. getUrl is left doing one thing: prefixing rootUrl when the address is not already http:// or https://. LoginMsg and CoreSharedPreferencesHelper are no longer needed here. Both load paths, the first page and the overridden link navigation, must send the headers, or following a link would lose the user. When no one is logged in, the helper's output still needs a look.

A test should set a password like "a&b#c+d" and check three things. The loaded address is exactly rootUrl plus apps/yingxin/lcxx with no uid or pwd. The pwd header carries the raw password. Fetching the page with those headers shows the user's steps. After a link such as ?step=2, the address stays unchanged and the page still shows the same user.